The SMS verification screen used when binding a phone number calls helper methods that do not exist. Its event tracking, screen tracking, typeface lookup, code confirmation and code resend all use names the helper objects do not provide. The same mismatch affects the other account screens, which keeps the account module from building. I want this screen to call the methods the helpers really offer. It must keep sending the same events and screen name, apply the same typeface, and confirm and resend codes exactly as it does now, so phone binding works again.

Right now this activity calls cartManager.trackEvent for the "Event_SendSMSAgain" and "Event_SMSValidation" clicks and cartManager.trackScreen for "SMS Validation Screen". It styles four views with windowHelper.getTypeface. It sends codes through analyticsTracker.submitVerificationCode and analyticsTracker.requestSmsCode. None of these match what the helpers declare. The two-argument event call is a, the screen call is d and the typeface getter is b. Confirming a code is confirmSmsCode and requesting one is H. The short names are unclear, but they are what the classes expose, so the call sites have to follow them.

I considered adding descriptive wrapper methods to the helpers. I'm not doing that, because the sibling screens are being moved onto the same short names right now. SmsVerificationActivity, EditProfileActivity, ChangePasswordActivity and the Kotlin forgot-password screen all switch to a, b, d, H, x and V. Those screens also route their network calls through analyticsTracker instead of apiService. Staying with that keeps every screen on one API. The Kotlin screen shows one detail I need to respect. The three-argument call that takes a bundle is b and the two-argument one is a, so I must not swap them. This screen only uses the two-argument form, so a is correct here. I'll still check each argument count against the declarations.

Nothing else in the file should move. The event category and action strings stay the same, and so does the screen name. The paint-flag OR with 0x8 for the underline stays, as do the anonymous com.microsoft.clarity.vz.e callbacks that override j. The resend path still shows binding.e before sending the phone number from smsCodeResult. The first check is that the module compiles. A test with mocked helpers should then pin down three things. verifyCode calls a with "Register & Login"/"Event_SMSValidation" and then confirmSmsCode with the entered code. Resending calls H with the stored phone number. onResume reports "SMS Validation Screen" through d along with the class's simple name.